Several getters in the asset loader put a result into a local variable, whose name just repeats its type, and return that variable on the next line. Static analysis flags this pattern. The clutter should be removed so these methods return their result directly and behave exactly as before.

In Loader, getLoad stores the result of getTextureAtlas(path) in a local textureAtlas and then returns it. The BitmapFont getter does the same after it calls asset_manager.finishLoading(), and so does the ParticleEffect getter. In each case the variable is read once, straight away, so it documents nothing and only adds lines. Returning the call expression directly keeps the exact call order: the finishLoading block still runs before asset_manager.get, and the same objects come back.

The same pattern occurs in MyLoader's font getter, WidgetFactory.getTexture and RedenRobProtocol, where a new RedenRob is assigned to a local and then returned. I'll fix those too so the codebase stays consistent. There is no behavioural edge case, because no casts, null checks or side effects are involved. A test only needs to confirm that each getter still returns the asset the manager holds for the given path.